The category list screen does not behave as a normal Fragment. Its lifecycle and menu overrides carry one-letter names (G, A, C, E, F, M, R, J, P, S, D), and the code calls unclear helpers and fields such as d(), p(), h(), w(), f0, A and M. Nobody can tell which lifecycle hook each method is meant to be. The class should override the standard support Fragment callbacks and use the standard accessors. The screen's behaviour should stay the same. The sibling list fragments need the same treatment so the code can be read and maintained.

Today CategoryListFragment builds its view in G, reads saved undo state and turns on the options menu in A, and casts the host to DataOperations, DataCallback and UriCallback in C. It loads the sort preferences and creates the adapter in E. It inflates and handles the menu in F and M. R registers three broadcast receivers and S unregisters them. J writes the sort choice back, P posts a delayed loader check, and D handles the delete context item. Reading the bodies shows what each one is: the view inflation, the super calls with a Bundle or Context, and the register and unregister pairing. Under these names, though, nothing ties them to the framework lifecycle, and a reader cannot check ordering assumptions.

I map each body to the hook it clearly performs. G becomes onCreateView, A becomes onActivityCreated and C becomes onAttach. E becomes onCreate, F becomes onCreateOptionsMenu and M becomes onOptionsItemSelected. R becomes onStart, S becomes onStop, J becomes onDetach, P becomes onResume and D becomes onContextItemSelected. Each super call follows its method. The helpers change in the same way. d() becomes getActivity(), p() becomes getResources() and h() becomes getContext(). w() in the posted runnable becomes isAdded(), and f0(true) becomes setHasOptionsMenu(true). The field A, passed as the dialog tag to showChoiceDialog, becomes getTag(). The M guard in the context handler becomes getUserVisibleHint(). Both of those field readings are probably right given how they are used, and I should confirm them against UndoFragment and the support Fragment.

I could reach for requireActivity() or use the Context handed to onAttach, but that would change behaviour, for example a throw where a null used to pass through. The goal is a rename that keeps behaviour, so I keep getActivity() and getContext() exactly where d() and h() were. That includes onDetach, which still reads SharedPreferences after super.onDetach(). That ordering is the same as before, so I leave it alone. With @Override on every method, the compiler checks the mapping: a wrong signature fails the build instead of quietly becoming a dead method.

Some comments still refer to the old letters. One says S unregisters what R registers, one says J writes under the keys E reads, and one says w() is checked later. They are now misleading and are worth a look, though they do not affect behaviour. The same conversion has to go through OperationListFragment, CategoryTaskListFragment and AbstractVacationFragment, and probably other list fragments. In AbstractVacationFragment the unclear import of h gives way to FragmentActivity and AppCompatActivity. In CategoryTaskListFragment the argument bundle field becomes getArguments(). UndoFragment itself may need checking, so that restoreSavedState and showUndoMessage still line up with the renamed hooks.

Edge cases come from lifecycle timing. The receivers are now created in onStart and released in onStop. Each onStart replaces the receiver fields, so the two must stay paired, or an older receiver stays registered. The onResume runnable runs later, and isAdded() has to guard it before it touches LoaderManager loader 1. The delete path depends on getUserVisibleHint(), so a context item picked while the fragment is not visible still falls through and is not handled.

A test should pin down several things. The options menu from sort_export_menu appears. Sort and export dialogs receive the fragment's tag. A sort choice stored in onDetach comes back in onCreate under CATEGORYLIST_SORT_WHICH and CATEGORYLIST_SORT_ASC. The UPDATE_CATEGORYLIST and export broadcasts reach the fragment between onStart and onStop and not after. A host missing one of the three interfaces fails in onAttach with the matching message. Deleting a category and then undoing it leaves the row restored.